When I explain a query from the collection editor, the plan ignores the projection I typed, and probably the collation and hint as well. The explain output should describe the query exactly as it will run, projection included, so the plan I read matches what the server actually executes.

The explain path in CollectionRef builds a find command for the explain. It adds the sort when one is set, but it never adds the projection, collation or hint. As a result the server plans a different query than the one the user runs, and stages like the projection never show up in the plan. The fix is to append these options to the same find document before wrapping it in the explain command. Projection is added only when it is non-null and non-empty, collation through asDocument(), and hint as a document from hintDocument() or, failing that, as a trimmed, non-blank index name. I mirror the existing sort handling rather than rebuilding the query through the driver's find API. That keeps the verbosity-aware explain command as it is.

In the existing editor test, after the plain explain, I set the projection to "{code: 1}", explain again, and wait for the new plan text. I assert that it starts with PROJECTION_DEFAULT, which shows the projection reaches the server. Collation and hint are not exercised by this test.